The chat message listener casts each incoming Firestore snapshot to an opaque type, f3.z_2. That hides what the listener actually receives and makes the code hard to follow. The listener should name the real Firestore query snapshot type, consistent with the other Firestore callbacks, and its behavior should not change.

Right now ChatMessageListener.onEvent takes an Object and casts it to f3.z_2 before rebuilding the activity's message list. The value delivered to this listener is probably Firestore's query snapshot, so I want the cast to say QuerySnapshot and the class to import com.google.firebase.firestore.QuerySnapshot. The same cast is being retyped in ConversationsLambda, MultiStepResultHandler, FirestoreResultAction, PaymentResultHandler and TourBookingLambda. That keeps the callbacks consistent, and I'm not introducing a wrapper or helper.

This is a type-level rename, so nothing in the flow changes. The flag, the activity reference and the messages list read the same way. The one risk is whatever the body calls on snapshot further down. Each of those calls needs checking to confirm it still resolves against QuerySnapshot and was not relying on an unclear member of f3.z_2. A test should deliver a snapshot carrying a couple of messages and confirm the activity's list is rebuilt exactly as before.